Screens that need a two-button confirmation cannot pick their own button labels or icon: the existing yes/no style dialog fixes its accept label to "yes". We want a confirmation dialog where the caller supplies the title, message, both labels, an icon and a callback per button. Separately, the forgot-password dialog must accept the dependency holder type the rest of the app now passes for stored values.

The neighbouring factory in the `PassingObjects` dialog companion builds its dialog through `create`. It wires both buttons in `onShowAction` with `setPositiveAction` and `setNegativeAction`, but it hardcodes `posTextId = R.string.yes`. Adding label parameters to it would touch every existing caller. So I'm adding a separate `@JvmStatic` factory instead. It takes `activity`, `title`, `message`, `posTextId`, `negTextId`, `iconId` and two nullable callbacks, calls `create` with `dialogType = 1`, and installs the same two actions.

The button helpers define how it behaves. A null positive callback just dismisses. A non-null one runs and leaves dismissing to the caller. The negative button runs its callback if there is one, then always dismisses. A null activity makes `buildAlertDialog` return null, so nothing is shown. Whether `dialogType = 1` is the right two-button layout for custom labels still needs a check against `create`.

The `forgotPassword` parameter `emailPreference` changes from `TypedPreference<String>` to `DependencyHolder<String>`, matching other code such as `ScanSensorFragment`. Its callers and the preference reads inside it still need a look. Tests should pin down four things: the labels and icon reach the dialog; a null positive callback closes it; a non-null positive callback does not auto-dismiss; and the negative callback fires before dismissal.